The improve-predictions bottom sheet no longer builds against the current mini-card layout binding, navigation args and home helper classes. It still refers to old view fields, the old `isPeriodPhase` accessor and old listener and combiner types. Saving a temperature also goes through an opaque numbered click dispatcher, so it is hard to see what gets saved. I want the dialog to compile and behave as before: the right sections show or hide their status icons, and the click targets still open the right flows. The temperature save should read plainly as the picker value plus whether the unit is Celsius.

Today `ImprovePredictionsDialogFragment` binds to `MiniCardBinding` through fields like `flowOrDischargeRightIcon`, `temperatureRightIcon`, `symptomsRightIcon`, `actionText`, `bodyText`, `footerView`, `container` and `badgeLayout`. It reads `isPeriodPhase` from `ImprovePredictionsDialogArgs` and calls `combineLatest` as an extension on `homeViewModel.dataState`. It takes its action-text listener, state combiner and `PredictionsItem` from a `home` package. The footer's save goes through `ClickDispatcher(9, binding, this)`, which hides what is actually saved. The binding, the args class and the helpers have moved on, so none of these references resolve any more.

The fix is to point every reference at what exists now. The three status icons become `frameView`, `captionView` and `markerView`. The binding exposes these as general views, so each one is cast to `ImageView` before `setIconState` or `hideIcon` is called. The order in `updateIcons` stays as it is: in the two branches that hide the flow/discharge icon, `hideIcon` still runs after `setIconState`, because `setIconState` always makes the icon visible. The action text becomes `primaryButton`, both in the listener setup and in `setVisibilityOfButtons`. The body text becomes `subtitleText`. The close image becomes `iconView`, and the phase icon becomes `imageView`. The args accessor is `periodPhase`. `combineLatest` is now called as a plain function with the home state as its first argument. The listener and combiner imports are aliased to the `app.home` types, so the call sites keep their current names.

The three indexed section listeners move to `contentLayout`, `headerLayout` and `footerLayout`, keeping indices 2, 3 and 4. This has to agree with `ImprovePredictionsStateHandler`, which now enables `contentLayout` for the period/discharge section and `headerLayout` for contents. The handler also stops calling static fragment helpers with magic trailing integers. It calls `fragment.setVisibilityOfButtons` directly and reaches `setIconState` and `hideIcon` through the fragment as `ImageView` extensions.

For the save, I am replacing the dispatcher with an inline listener on `actionContainer`, not trying to keep a numbered dispatcher. `SettingsHeightFragment` is doing the same thing for its height save, and a visible lambda is easier to check. The listener reads `(value, unit)` from `pickerView` cast to `TemperaturePicker` and calls `notesViewModel.save(temperatureData = value to (unit == WeightUnit.CELSIUS))`. Any unit other than Celsius therefore counts as not Celsius. I still need to confirm that `TemperaturePicker` and `ImageView` are imported in this file, and that `notesViewModel.save` takes a `temperatureData` parameter of that pair type.

`notesViewModel` loses its `private` modifier, probably so that listener classes outside the fragment can reach it. I am also adding a companion constant of 0, which the comment says the stateless action-text listener reads. I should check that `ImprovePredictionsClickListener2` and `HomeStateCombiner2` really match what the old types did. I should also check that `ButtonState` can stand in for `PredictionsItem` wherever that name is used further down the file. The state handler now accepts a nullable triple and a nullable home state and unwraps both with `!!`, so a null from the combiner would crash there rather than in the fragment.

A test should cover `updateIcons` for each state: which of the three icons end up visible and checked, with the flow/discharge icon hidden after being set. It should also check that `isFlowArgument` follows the `periodPhase` argument for both the body text and the icon, and that `setVisibilityOfButtons` hides `primaryButton` only when `isFlow` is set and one of the flags is true. Finally, it should check that tapping `actionContainer` passes the picker value with `true` for Celsius and `false` otherwise.